The manga reader screen sets up edge-to-edge drawing through our own copies of the edge-to-edge and system-bar-style helpers rather than the AndroidX Activity library's versions. That leaves a second code path to maintain, and it can drift from the library's system-bar behaviour. The reader should use the library API while keeping what users see today: transparent bars drawn over content and the same default scrims in light and dark themes. The series-traversal source the reader opens also needs to match its current class name.

Right now `onCreate` builds two system-bar styles with our local `SystemBarStyle` constructor, which takes four arguments: a light scrim, a dark scrim, a third value always passed as 0, and a `ValueMapper((byte) 5)`. The first style uses 0 for both scrims. The second uses the local `EdgeToEdge.DEFAULT_LIGHT_SCRIM` and `DEFAULT_DARK_SCRIM` constants. Both go into the local `EdgeToEdge.enable`. The AndroidX Activity library already provides the same idea, so I'm switching the imports to `androidx.activity.EdgeToEdge` and `androidx.activity.SystemBarStyle`.

The library has no public constructor, so I'll use the `SystemBarStyle.auto(lightScrim, darkScrim, detector)` factory. It takes the two scrims and the dark-mode detector and picks the mode itself. That is probably what the constant third 0 stood for, and I want to confirm that before dropping it. The default scrims are reached from Java through `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`, so they replace the old constants. I'm keeping `ValueMapper((byte) 5)` as the detector, but I still need to check that it satisfies the library's `Resources -> Boolean` function type and not only our old interface. I'm choosing `auto` over `dark` or `light` because the current call passes both scrims plus a detector, and `auto` keeps that shape.

Separately, the series-traversal mode constructs `SeriesReaderSource`, which is now named `SeriesMangaSource`. I'll update that call with the same arguments and look for other references to the old name. I also need to see whether anything else still uses the local `EdgeToEdge` or `SystemBarStyle`, and remove them only if nothing does. A test should open the reader in light and dark theme and check that the bar scrims and icon contrast match today's. It should also confirm that both the series and single-book launch paths still start.